The WebView boot task works out whether offline web resources are supported, but the web resources' shared preferences are never opened or handed to their helper. The offline switch stored there therefore cannot be read at boot. Boot should open those preferences so the offline setting takes effect.

Today WebViewBoot.execute2 calls WebResourceManager.prepare() and then stores WebResourceManager.isOfflineSupported() in the offline flag. The offline switch lives in the web resources' preferences, and SharedPrefsHelper reads through its prefs property. Nothing ever assigns that property, and nothing else in the app opens that preferences file. So the check probably runs against no preferences at all, and it either fails or quietly reports the wrong answer. The boot pipeline test, which wants every boot task but the Weibo share task to succeed, would probably catch this.

The fix is to set SharedPrefsHelper.getInstance().prefs from param.application.getSharedPreferences("web_resource", Context.MODE_PRIVATE) before prepare(). Order matters, because both prepare() and the offline check may read it. I do this in the boot task and not lazily inside the helper, because the helper has no Context and the boot task already holds the application through ModuleConfig. I'll add a comment saying why this task owns the file. Whether "web_resource" matches the name the helper's writers expect still needs a look.